When the comment list filter (for example "only my comments") returns no comments, the screen gets into a bad state. The old comments stay on screen, but the page number, page count and last-page flag are overwritten with the empty result's values, so loading more misbehaves. The self-only filter stays on even though the list has gone back to all comments. The "no comments" notice is raised from the background thread, and the progress dialog is never closed. An empty result should leave the list and its paging as they were, drop back to all comments, close the dialog and show the notice safely.

Today, after a successful fetch in CommentListLoaderTask, I write paging.pageCount and paging.page into the view and set isLastPage before checking whether any comments came back. When the list is empty, the old comments are kept and the action URL is reset to getBaseUrl, but the paging now describes a result that is not on screen. The self-only flag is also left as it was, and Toast.makeText is called directly from this worker thread. That is probably where the notice fails, and nothing dismisses the progress dialog on this path.

My fix is to move the paging update and the isLastPage check inside the non-empty branch. That way the page, page count and last-page flag change only together with the comments they describe. The equality check between page and page count stays the same. In the empty branch I reset the URL, call setSelfOnly(view, false) so the flag matches the base URL, and post a Runnable to getUiHandler. That Runnable dismisses getProgressDialog and shows the toast. Posting to the existing handler seems better than using a separate helper, because the non-empty path probably already hands its UI work to the UI thread in the same way.

Nearby code needs changes in the same spirit. CommentRefreshTask should reset the page to 1, set the page count, set isLastPage from pageCount <= 1, and stop clearing the comments off the UI thread. CommentAppendTask and CommentListUpdateRunnable should call stopLoadMore so the list footer does not stay stuck. A test should check that an empty successful result leaves page, pageCount, isLastPage and the comments unchanged. It should also check that the empty result turns self-only off, resets the URL, and dismisses the dialog and shows the notice only through the UI handler. A failed status should still post nothing.